Our fragments and activities are meant to drop their network subscriptions when they stop or pause, but the lifecycle binding on these Rx chains is not attached the way it should be. Requests should end cleanly at the chosen lifecycle event, consistently across every screen that uses it.

Right now, in fetchRecommendedGroups and in the group-creation-prerequisite call, the result of bindUntilEvent(FragmentLifeCycleEvent.STOP) is passed to a method named a. What a does here is unclear. The very next call on each chain feeds RXUtils.applySchedulers() through compose, and bindUntilEvent probably also returns a transformer. So binding through a likely does not apply the lifecycle cut-off as intended, and the subscription may outlive the fragment's STOP. Switching these calls to compose makes the binding follow the same pattern as the scheduler transformer. It also keeps each chain's order, binding first and then schedulers.

The same pattern appears in other screens and should change with this one. That includes GroupDiscoverFragment, GroupDetailFragment, TopicDetailFragment (whose getTopic binds to PAUSE and should keep that event) and TopicCreatorActivity with ActivityLifeCycleEvent.STOP. There are probably more call sites, so I should search the project for every place where bindUntilEvent is passed to a. A test should check that after the lifecycle event fires, the subscriber's callbacks no longer run.